When a saved card has a card art URL that fails to load, its image slot stays empty or broken. The expected fallback to the SDK's built-in brand images never shows. A failed card art download should show the normal built-in card brand image instead, so the saved card stays recognisable.

In `CardImageDisplay`, when `token.cardArtUri` is non-blank, the code keeps a plain local `hasError = false` and renders `AsyncImage` with an `onError` that sets it to true. It then checks `if (!hasError) return`. That check runs during the same composition, before any load has finished, so it always sees false and returns. The later assignment from `onError` only writes to a local variable, which triggers no recomposition and is lost anyway. So step 3, the built-in SDK resources, is never reached for tokens with card art.

I'll make `hasError` real Compose state using `remember` and `mutableStateOf`. The `onError` write then recomposes the function. I'll render `AsyncImage` only while there is no error. Once an error happens, the code falls through to the built-in resources. I'll key the `remember` on `token.cardArtUri`, so a different URL gets a fresh attempt and an old failure doesn't stick. This needs the runtime `getValue`, `setValue`, `remember` and `mutableStateOf` imports. A UI test should fake a failing image load and check that the built-in brand image appears. It should also check that a successful load still shows only the card art.